Several static helpers in TopicClusterAdapter still use meaningless parameter and local names such as str, z, iArr, i and ofInt. This makes the image-caching, selection-animation and rebind-scheduling code hard to follow. It also leaves the comments pointing at a bare "z". The parameters and locals should be renamed to say what they are: the image url, whether the item is selected, whether to animate, the adapter positions, and the line-width animator. Comments should match. Behaviour must not change, and the public method names and parameter types must stay as they are.

loadImageForItem takes a String called str. It checks mBitmapCache for that key. On a miss it attaches an ImageLoadCallback built with the adapter and the string, then calls setUrl. On a hit it sets the cached Bitmap directly. The doc comment above already talks about "this url", so str is clearly the url. Naming it url lets the code read the same as its comment.

animateSelectedLine takes a boolean z. It picks the title's translate offset, -mSelectFlipY versus mSelectFlipY. It also picks the target line width, getNewLineWidth versus 0, and it is handed to ClusterLabelAnimationListener. The comment says selecting moves the title up and deselecting moves it down, so z means "selected". The ValueAnimator is called ofInt after the factory method, which says nothing about its role. It animates mSelectedLine's width from its current width to the target. I'll call it lineAnimator.

addItemsToAnimate(boolean z, int... iArr) loops over positions. It skips -1, calls notifyItemChanged, and only records the position in mAnimatedPositions when z is true. Here z means "animate", not "selected", so the two booleans get different names even though both were z. The in-loop comment that says "With z false" has to change to "With animate false", or it will refer to a name that no longer exists.

I'm limiting this to parameter and local renames. Renaming fields like mImage.I would reach into other classes, and the task is about these methods' readability. Changing method names or signatures could break callers elsewhere, and that would need a look across the project. Java parameter names are not part of the binary or source call interface, so callers of these static methods need no edits. The constructor calls to ImageLoadCallback, AnimationUpdateListener and ClusterLabelAnimationListener keep the same arguments in the same order.

There are edge cases to keep exactly. The -1 skip in addItemsToAnimate must stay. notifyItemChanged must still come before the conditional add. The cache check must still use containsKey on the same key that the callback is built with, so a loaded bitmap lands under that url. In animateSelectedLine the order of calls must not move: the title translate animation is set first, then the animator is built from mSelectedLine.getWidth(), then mTitle.animate(), and start() comes last. Moving the width read would break the promise in the comment that an interrupted animation continues from its current width.

Tests should show nothing changed. Calling loadImageForItem with a cached url sets the cached bitmap and does not call setUrl. An uncached url attaches a callback and calls setUrl with the same string. animateSelectedLine with true should move the title by negative mSelectFlipY and aim the line at getNewLineWidth. With false it should move by positive mSelectFlipY and aim at 0. addItemsToAnimate with animate true and positions including -1 should notify only the positions other than -1 and record them. With animate false it should notify them and leave mAnimatedPositions unchanged.